After a mobile login that comes from source 1003, the app fetches the user's details over the network on the main thread. This can freeze the screen or crash on Android. The avatar and user record should still be saved, but the UI thread should never wait on the network.

Today, UserLoginForMobileResultHandler handles a successful login with fromSource 1003 by building a new ApiClient and calling getUserInfo(userId). That call is synchronous and runs inside handleMessage, which is on the main looper, so the network request blocks the UI. It then uses the resulting UserBean to set the avatar through accountManager and to write the user with UserDao. The login itself already runs in UserLoginForMobileTask, a background AsyncTask that has a client available. The natural fix is to fetch the user info there, right after the login result arrives. The task only fetches when code and step are both 1, fromSource is 1003 and the returned id is greater than 0. It stores the result on a new userInfo field of the activity before it sends the message. The handler then reads mobile.userInfo and no longer needs ApiClient. I prefer this to starting a second task from inside the handler, because the message only arrives once the data is ready.

The remaining edge case is userInfo being null. That happens if getUserInfo returns no data, or if the handler reaches this branch when the task's condition did not hold. The handler dereferences userBean.avator and userBean.pwd right away, so this path probably needs a closer look. A test should pin down three things for a 1003 login. The avatar and the user record are still saved. No network call happens on the main thread. A login from any other source leaves userInfo untouched.